The group-class (多人团) course detail screen shows the wrong value in its category field: it displays the course's subject status rather than the course's group condition, so a teacher opening a group course from their list sees misleading information. The category field should show the group type, "多人团". The group-class tabs on the 课程 page and on the orders page should keep showing their "功能升级中，请期待~~" notice. All of this needs a regression test so it stays correct.

Today MoreCourseDetailActivity fills its fields from courseInfo. Grade, subject, study way and member count each come from the key that matches them. The category view, though, is set from "subject_stutas", and that is not the group condition the field is meant to show. When a teacher opens a 待上课 group course, the category therefore never reads "多人团". The fix is to read "seqi_condition" for the category. I am keeping this to that one key rather than reworking how courseInfo is parsed, because the other fields already map correctly. Whether the backend always sends "seqi_condition" for these courses is something I still need to check in the service data. The status text "待上课" still has to appear somewhere else on the detail screen.

For the test, in TeacherCourseTest I add a case between d10 and d12. It first checks that tapping 多人团 on the course tab toolbar and on the orders screen both bring up the notice. It then takes the first row from teacher_yiduiduo_subjectselect for teacher 3101 with status 待上课. It builds the detail activity with the same "id" and "teachercurrent" extras that openTeacherMoreCourseDetail passes, waits for the start time "2024-07-05 19:00:00", and asserts that the shown text contains 待上课, 初三, 物理, YY, 多人团 and 4. Checking "多人团" is what pins the category fix. The other values guard the fields around it.